The bottom list dialog in the platform module refers to its resources through per-type classes such as R$layout, R$id and R$color, imported one by one from the platform package. Android code is expected to use the standard nested form R.layout, R.id and R.color from a single R import. The odd form reads poorly, breaks with the convention used elsewhere, and probably does not match the R class the build generates. The dialog should use standard resource references throughout, with its behaviour unchanged. Other modules that use the same pattern should be brought in line too.

Today CommonBottomListDialog imports three separate top-level classes, R$color, R$id and R$layout, from com.lorlanex.android.platform, and uses them everywhere it touches a resource. In onCreate that covers the content layout platform_dialog_bottom_list, the ids text_cancel, container and recycler_view, and the divider_color_dbdbdb colour for the default item decoration. The adapter inflates platform_dialog_item_bottom_list, and ItemViewHolder looks up text_item_name. The logic around these lookups is fine. Only the way the resources are named is off.

The aapt-generated R class exposes layout, id and color as nested static classes, so the Java source name is R.layout and so on. A dollar-sign name is how the JVM names a nested class internally, and it is not the usual way to write it in source. I am not sure these R$ classes resolve against what the build generates, and probably they do not. Either way, the code does not follow the convention. The fix is to import com.lorlanex.android.platform.R once and write R.layout.x, R.id.x and R.color.x.

I could instead use fully qualified names at each call site, or static imports of R.id.*. A single R import is clearer and is what the other modules should use as well. Static imports would also hide which resource type an identifier belongs to.

I want the resource names themselves to stay exactly the same, so that nothing else moves. The text_cancel id is still looked up twice, once for cancelTextView and once for cancelButton. That is intentional, and the comment already says so, so I leave it alone. The backgroundColor check against zero and the fallback divider also stay as they are.

The same pattern exists elsewhere, so this has to be done in more than one place. In the platform package, CommonDataStatusView uses R$id and R$layout. The account package's SmsLoginActivity also uses R$string. The edu module's SlideView also uses R$dimen. Each file should import its own module's R and not the platform one.

A few generated view-binding classes call findViewById with R.ViewIds.tv_text. ViewIds is not a standard R inner class, so those should become R.id.tv_text as well. I should search the whole project for R$ and R.ViewIds so none are left.

The main check is that each module compiles against its generated R. Beyond that, a simple instrumentation or Robolectric test could open CommonBottomListDialog with a couple of items. It should check three things: the recycler view gets an adapter, the item rows show their names in text_item_name, and tapping text_cancel works as before. That would confirm the renamed references still point at the same views.